BaseActivity.doAsync carries its own full copy of the AsyncTask plumbing that AsyncTaskUtils.doAsync already has, only because the activity must keep each started task so it can cancel it in onDestroy. Running the same logic twice invites drift; the activity should reuse the shared helper and still be able to cancel its tasks.

Today AsyncTaskUtils.doAsync builds an anonymous AsyncTask and returns nothing. It runs pCallEarliest in onPreExecute, runs pCallable in doInBackground and hands the result to pCallback. BaseActivity needs a handle on each task so that onDestroy can cancel it. Because the helper gives no handle back, the activity repeats the whole anonymous class, with its try/catch around each step, only to add the result of execute to mTaskArr. I'd rather have the helper return the AsyncTask it started than keep a second copy in the activity or add a separate variant that also returns the task. Every existing caller of doAsync ignores the value, so changing void to AsyncTask<Void, Void, T> is source-compatible for them.

The returned object must be the task that execute already started. AsyncTask.execute returns the task itself, so returning that expression is enough. BaseActivity then shrinks to adding the helper's result to mTaskArr and needs an import of AsyncTaskUtils. A test should check that the returned task is not null and is already running. It should also check that cancelling it keeps pCallback from being called.